The DI component that wires the app's object graph, and the factories it calls, rely on helper types with unclear names (`oc.a_2`, `oc.d_2`, `oc.b_2`, `tc.a_2`). Nobody can tell from reading them which providers are cached, what the builder checks, or what happens when a module returns null. That makes the wiring hard to review and risky to change. I want this code and the factories to use the standard Dagger runtime and `javax.inject` types. The caching, null handling and builder checks must stay exactly as they are today, and the code should read like ordinary Dagger code.

Today `DaggerAppComponent` types every provider field as `a_2<T>`. In `initialize`, the application, Gson and MissionHandler providers are wrapped with `oc.a_2.a`, and the context, OkHttpClient, Retrofit and ApiService providers are used as created. The builder's `applicationModule` passes its argument through `d_2.b`. `build` calls `d_2.a(applicationModule, AppModule.class)` and then falls back to a default NetworkModule, because there is no setter for one. Each factory implements `b_2<T>` and passes the module's return value through `d_2.f`.

The behaviour is fine. The problem is that none of these names explain themselves. From how they are used, `a_2` is a provider with `get()`. `oc.a_2.a` is probably the memoizing wrapper. `d_2.b` is a not-null check on a builder argument. `d_2.a` checks that a required module was set. `d_2.f` is the not-null check on `@Provides` results. `b_2` is the factory interface. These map one-to-one onto `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `checkBuilderRequirement`, `checkNotNullFromProvides` and `Factory`. I'll switch to those names directly and update the comments in `initialize` and the builder to name them.

I considered keeping thin local aliases so that fewer files change. But that just adds another layer of unclear indirection. Every factory's constructor and `create` signature would still have to agree with the component's field types. Going straight to the Dagger and `javax.inject` types keeps everything consistent. `Factory` extends `Provider`, so the values returned by `create` still assign to the `Provider` fields with no casts.

The main thing I must not disturb is scoping. Exactly three providers get `DoubleCheck.provider`. OkHttpClient, Retrofit, ApiService and Context stay unwrapped, so they are rebuilt on each `get()`, as they are now. I won't use this change to "fix" that. The builder keeps its order: check-not-null on set, the requirement check in `build`, then the default NetworkModule branch. After the swap, `RetrofitFactory` and `FileDownloaderProvider` would implement `Factory` while exposing only a static method. Because `Factory` requires `get()`, they need fields, a constructor, `create` and `get()` added. `RetrofitFactory` keeps calling `provideHttpRetrofit`, while `ApiRetrofitProvider` keeps `provideRetrofit`. I'm not sure these two factories are wired into the component yet, so I'll leave the wiring alone.

Other things need to change together. Every factory has to be updated in the same step, or the `Provider`-typed arguments won't line up. Any other factories and presenter injectors that use the old types also need a look. The build also needs the Dagger runtime and `javax.inject` on the classpath, which I still need to confirm in the build configuration.

A test should build the component with an `AppModule` and check the following:
- The application, Gson and MissionHandler providers return the same instance on repeated `get()` calls.
- The OkHttpClient provider returns a fresh instance on each call.
- Calling `build()` without setting `applicationModule` throws.
- Passing null to `applicationModule` throws.
- A module that returns null from a provides method makes the matching factory throw, not hand back null.